When the WordPress-style posts endpoint answers with JSON that ends in a trailing newline, the screen does not list the posts. Such responses are ordinary from real servers, so every post the feed returns should appear in the list, date included, whatever trailing whitespace follows.

The screen fetches posts through Web1 and handles the reply in its GotText handler, where the JSON body is turned into rows for the list. A body with a trailing newline after the closing bracket is probably either rejected by a strict check on how the text ends or fails to parse, so nothing is listed. I still need to look at the handler to see which. The sound fix is to tolerate trailing whitespace by trimming the response before checking or decoding it, not by special-casing a single newline, because carriage returns and spaces can trail the body just as easily.

For the test, I extend the existing scenario. After the timer-driven state is checked, I fire GotText on Web1 through EventDispatcher with status 200, content type application/json and a single post object followed by "\n". Then I assert that rows(screen) equals exactly one row: an empty first column, the title "Next" and the date string. That pins down both that the post is listed and how its fields are placed.